If the user leaves the app while the splash screen is still showing, the delayed hand-off probably still opens the main screen a moment later and pulls them back in. The main screen should open after the splash only if the splash is still in front.

The splash screen starts the main activity on a delay and finishes itself once it pauses; the existing launcher test already relies on both. What the delay probably doesn't check is whether the splash is still in front. A user who presses Home during the splash likely gets dragged back when the timer fires. The fix should stop the pending start when the splash pauses, either by removing the posted callback or by checking a left-the-screen state before starting. I'd rather cancel in the pause path than rely on finishing, because finishing alone doesn't stop a message that is already queued.

I have to keep the normal path intact: the main screen still opens and the splash still drops out. In the launcher test I'll build a second splash with the same launch intent, pause it right after setup, sleep 2500 ms, idle the main looper, and assert that it started no activity. I'm folding this into the existing test and renaming it so both behaviours are pinned together.